The Koin definition factory no longer matches the classes it is meant to build. Several indices construct the wrong type or pass constructor arguments in the wrong order or of the wrong kind, and some imports point at packages where the classes no longer live. At runtime this shows up as failed lookups or casts, or as the wrong instance handed to a consumer, so geofencing and location features cannot be wired up. Each index should build the type its consumers expect, with arguments in the order the real constructors declare, and the file should compile against the current package layout.

The factory dispatches on `index` and builds one object per branch from a `KoinScope`. Today, index 2 builds a `GeofenceStore` from `SharedPreferences` and index 7 builds a `LocationProvider` from `Context`. Index 4 builds a `GeofenceConfig` from device-style dependencies (`DeviceInfo`, `NetworkState`, `PowerMonitor`) and a `GpsSettingsMapper`. Index 6 builds a `GeofenceRegistrar`. Index 8 yields `LimitedOptionMapper` and index 9 yields `GpsSettingsMapper`. Those pairings are crossed. The store and the provider have their constructor inputs swapped. The mappers sit at each other's slots. The config and registrar branches build types whose constructors don't take what is being passed.

I'm fixing this by making each branch match its consumer's view of the slot, not by renaming consumers. Index 2 becomes `LocationProvider(SharedPreferences)`, index 7 becomes `GeofenceStore(Context)`, and indices 8 and 9 swap to `GpsSettingsMapper` and `LimitedOptionMapper`. Index 4 builds `GpsLogger` from `Context`, `LocationRepository`, `ConnectivityMonitor`, `StampRepository`, `GeofenceRepository`, `SharedPreferences` and `LimitedOptionMapper`, in that order. Index 6 builds `GeofenceConfig` with the existing `Context`, `LanradorSdk`, `TourEntityMapper`… argument list. I could have kept the old class names and adapted their constructors. But other code resolves these slots by type, and the workers already cast lazily resolved values to concrete types such as `GeofenceLogRepository` and `SpotFetcher`. Changing the definitions keeps everything else consistent.

`GeofenceManager` at index 5 needs the most care. The positional arguments must follow its constructor exactly, because a same-typed mix-up would compile but misbehave. The third argument becomes `StampsLoader` instead of `TourRepository`. The fourth becomes `LocationProvider` instead of `GeofenceStore`. The sixth becomes `GpsSettingsMapper` instead of `LimitedOptionMapper`. `StampRallyFetcher` and `SpotFetcher` swap places, and the last argument becomes `GeofenceStore`. `TourEntityMapper` is still resolved twice, at the fifth position and again after `GetGeofencesUseCase`. That appears to be what the constructor takes, and it probably resolves to one shared instance. The comment on index 6 about sharing `TourEntityMapper` and `SpotBroadcaster` with index 5 still holds.

The imports need the same alignment. `ConnectivityMonitor` and the new repositories come from `app.location`. `GetGeofencesUseCase` lives under `app.geofence.usecase`. `Pair2` comes from `xt`. `app.device.DeviceInfo`, `NetworkState` and `PowerMonitor` and the `GeofenceRegistrar` import are no longer used here, so they go. The comment above index 4 talks about registration order, and after the swap it names `GpsSettingsMapper` for index 9 while that slot builds `LimitedOptionMapper`. I should reread it and make sure it says what the branch now does.

Edge cases are mostly about ordering and presence in the scope. Index 4 now depends on `LocationRepository`, `StampRepository` and `GeofenceRepository`, so those must be registered in the module or resolution will throw when the branch first runs. The `when` indices themselves stay the same, so the module that maps index numbers to `DefinitionFactory` instances doesn't need to move. It still needs a look to confirm each index is bound to the type now produced. The workers' lazy `DependencyProvider` indices are a separate table, but their casts should be checked against the same set of classes.

For tests, I want a Koin module check that starts the graph and resolves every definition backed by this factory. It should assert the concrete type at each index, especially 2, 4, 6, 7, 8 and 9. For `GeofenceManager`, a test should confirm that the `StampsLoader`, `LocationProvider`, `GpsSettingsMapper` and `GeofenceStore` it receives are the scope's instances. A check that `GpsLogger` gets the `LimitedOptionMapper` singleton rather than a fresh one would catch a regression of the mapper swap.